Two requests created within the same millisecond get the same task id. Because the id keys IN_FLIGHT_TASKS and is the string returned by execute(), one task can overwrite or be confused with another. Every task needs its own id, and ids should still be based on time since boot.

Right now the task constructor sets mTaskId straight from SystemClock.elapsedRealtime(). That clock only has millisecond resolution, so two tasks built back to back, or on different threads at nearly the same moment, can get the same value. The id is the key into IN_FLIGHT_TASKS and also what execute() returns to the caller, so a duplicate probably lets a later task replace an earlier one in the map, and the caller's handle then points at the wrong request. I want to keep the time-since-boot base rather than switch to a plain counter, because the existing comment and perhaps callers treat the id as a timestamp-like value.

I'll add a static, synchronized helper that returns the larger of elapsedRealtime() and the last id plus one, then stores the result. Ids stay strictly increasing even across threads and within one millisecond. Locking on the class is cheap at task-creation rates. The comment on mTaskId needs updating. A test should build many tasks quickly, from several threads, and check that every id is distinct and increasing.